Saving in the editor draws the editor's views from a background thread to capture the image. Views should only be drawn on the UI thread, and doing otherwise risks crashes or corrupted captures. The save flow must capture the editor content on the main thread and still open the filter screen afterwards. Also, when cropping fails, the user gets no feedback, and the chosen sticker's image stream is never closed.

Right now the save AsyncTask calls generateBitmap() in doInBackground. That method probably draws the editor content view into a bitmap, so views get drawn off the UI thread. The simplest fix is to move the generateBitmap() call into onPostExecute, which runs on the main thread, before the progress dialog is dismissed and FilterMainActivity starts. doInBackground then does nothing. I could rewrite the task as a plain main-thread call, but keeping the AsyncTask leaves the progress dialog flow and the bitmaptTask field as they are, and the test relies on that field. I'll leave a comment saying why the call sits there. The save test should add a child view that records which thread draws it, wait on the task, idle the main looper, and assert that the thread is the main looper's thread, without forcing the executor to run inline.

While I'm in onActivityResult, I'll tidy up two small things. For the sticker, I'll keep the InputStream from open() and close it after decoding. Closing only on success is acceptable for now. For a crop error, I'll show a short Toast with the error message instead of dropping the error silently.